Our Robolectric job tests click views and list rows in several different ways. One module uses its own tap, tapRow and tapItem helpers. The smart-key tests lay rows out by hand. The concierge steps have their own row helpers. The copies differ in small ways: some re-lay out the list every time, some only when the row is missing, none scroll to the row, and a missing row ends in a bare NullPointerException. I want every job test to click buttons and list rows the same way, so that a row that is not shown fails with a clear message.

Today the express check-in and coupon tests use helpers from Screens. `tap` idles the main looper for 1100 ms so the app's one-second click guard does not drop the tap, then calls `performClick` and idles again. `tapRow` measures and lays the list out at 1080 by 1920, but only if `findViewHolderForAdapterPosition` returns null, and then taps a child view by id. The express check-in test also has a private `tapItem` that always lays the list out and taps row 0's item view. KeyJobsTest has its own `rowView`, which lays out and looks up a child. None of these scroll. Each one dereferences the holder directly, so a row that is not there becomes a NullPointerException with no hint about which list or position was meant.

The most complete version already exists in ConciergeSteps. There, `row` scrolls to the position, idles, lays the list out at phone size and fails with "row N is not shown" when there is no holder. `clickInRow` clicks a child of that row. Both sit next to a `click` that ConciergeSteps already imports from ConciergeFlow. So I'm not fixing the weaker copies one by one. I'll move `row` and `clickInRow` into ConciergeFlow and make that the single place every test module reaches for clicks and rows. ConciergeSteps then imports them from there and drops its own `idle` and `fail` imports, which only those helpers used.

After that the Screens copies of `tap` and `tapRow` can go, along with `tapItem` in the express check-in test and `rowView` in KeyJobsTest. Screens keeps `view` and `rows`, which the tests still use for lookups and counting. Most call sites become direct renames: `tap` becomes `click`, and `tapRow` becomes `clickInRow` with the same arguments. The whole-row tap turns into `click(row(list, 0))`. In KeyJobsTest, the `rowView(list, i, id)` calls turn into `row(list, i).findViewById(id)`, including the one inside a `waitUntil` lambda. Calling `row` there now scrolls and idles on every poll, which should be harmless, but it is worth keeping in mind. The express check-in and coupon tests need static imports from ConciergeFlow. They keep the wildcard Screens import for the rest.

The part I have to check is timing. `tap` explicitly skipped past the click guard window. I need to confirm that ConciergeFlow's `click` does the same, or idles long enough, before swapping it in. The express check-in flow taps Confirm several times in quick succession: room type, notice dialog, buildings, view type. If those taps fall inside the guard window, the app silently ignores them, and the test fails much later at an unrelated `waitFor`.

Two behaviour differences are worth noting. First, `row` always re-lays out the list, whereas `tapRow` skipped layout when a holder already existed. Re-laying out a list that is already bound should be harmless. Second, `row` scrolls first, so positions past the first screen become reachable. None of the current calls depend on that, since they all use rows 0 or 1.

The existing job tests are the check here. The room-type, parking and consecutive-stay check-in tests, the coupon use test and the smart-key approve and remove tests should all pass unchanged through the shared helpers. What they pin down is that the button and row clicks land: the chosen room type, building and stay become selected, the check-in posts room "0301", and the coupon shows as used. If a row is missing, the failure should now read "row N is not shown" rather than a NullPointerException.